The key-check screen goes out of sync after data is reloaded. Once a submit succeeds, the "pending submit" count keeps its old value even though nothing is left to submit. Rows reloaded from the database can also show the selection box when the screen is not in selection mode, which makes them look selectable.

The pending count should always match what is actually waiting to be submitted. The selection box should appear only on selectable rows, and only while selection mode is on. The vehicle-check screen should show the right pending count too, including when a warehouse is opened again.

When the key-check activity reloads its list, for example after a submit finishes and the "已查" tab count is refreshed, it rebuilds `allKeyModelsArr` and calls `setKeyModelArrayList`. It does not update `keyCheckSubmitNumTextView` from `submitKeyCheckDataArr`, so the label keeps whatever it showed before. The vehicle-check activity has the same gap with `vehicleCheckSubmitNumTextView` and `submitVehicleCheckArr`. The fix in both activities is to set the label from the array's size at the point where the reload finishes.

The stray select box comes from `CJ_KeyCheckAdapter`. It treats only `getIsSelectKeyTag() == 1` as "no selection mark", with 2 meaning not selected and 3 meaning selected. Rows read back from the database come with a tag of 0, so they miss the hide branch and the box is not hidden. I could normalise the tag when rows are loaded. But there are probably several load paths, and an unset int naturally reads as 0, so it is more robust for the adapter to treat 0 the same as 1. I'll make that change and update the comment to explain it.

Most of the work is in the tests. In `KeyCheckTest`, right after the submit that takes the tab to "已查(2)", I assert that the submit count reads "0 台". For the select box I add a helper that walks the visible `ListView` children. It collects the VIN text of each row whose `imageview_certOrKeyCheckRemark` is visible. The helper first asserts that the list has more than one child; otherwise an unlaid-out list would return an empty result and the "nothing shown" checks would pass for no reason. Each check is preceded by `idle()`, so pending layout runs before the rows are inspected.

The assertions pin down three states. In selection mode, after clicking rows 2 and 3 (row 3 is already checked and so not selectable), exactly the two unchecked VINs show the box, in list order. After the batch activity returns its result and the nav button reads "选择" again, no row shows the box. After the final submit reloads rows from the database, still no row shows it. That last state is where the 0 tag would have shown up.

In `VehicleCheckTest` I add the same "0 台" check after a submit. I also change the later flow so that it reopens the warehouse before submitting. That way the car that was checked but not submitted is shown as "1 台" pending, and the submit runs from the reopened activity. This probably also depends on the pending list being kept between openings, and that still needs a look when wiring it up.